The dream order detail screen can crash. This happens when the user returns from the car-picking screen with a car name before the order detail has loaded, or after a fetch came back with an empty body. A refetch with an empty body also wipes out detail that had already loaded. The picked name should be applied only once detail exists, and a good loaded state should survive an empty response.

In requestSuccess I cast the response to DreamDetailBody and assign getBody() straight to mDreamDetailVo before the null check. A response with no body therefore overwrites a previously loaded detail with null, even though the comment says a null body should leave the screen as it was. In onActivityResult, for request code 109 with a "carname" extra, I call mDreamDetailVo.setCarname and then updateCarStatus without checking anything. The existing comment says this assumes the detail has loaded. If it hasn't loaded, or an empty response just nulled it, that call throws a NullPointerException.

My plan is to read the body into a local DreamDetailVo and assign the field only when the local is non-null, so an empty response keeps the old state. In onActivityResult I guard the setCarname and updateCarStatus calls with a null check. If detail isn't there yet, the picked name is dropped. I'm not queueing it to apply later, because a fresh fetch would overwrite it anyway. A test should return from request 109 before any successful fetch and see no crash. It should also send an empty body after a good load and check that the detail and the buttons stay intact.